Files across the app import EventBus from the unnamed package, while Subscribe and ThreadMode already come from greenrobot's EventBus library in several places. Every user of EventBus should import the greenrobot class, so posting and registering go through one consistent event bus.

Right now this Kotlin file imports EventBus from the unnamed package, next to many other unnamed helpers such as ApiConfig, AppCacheStore and ImageLoader. Elsewhere in the codebase, files already import org.greenrobot.eventbus.Subscribe and ThreadMode while still taking EventBus itself from unnamed. That mix is the problem: subscriber annotations belong to greenrobot, so EventBus should come from greenrobot too. Whether unnamed.EventBus is a thin wrapper or a separate bus still needs a look.

The fix here is just the import. I drop unnamed.EventBus and add org.greenrobot.eventbus.EventBus beside org.json.JSONObject. The call sites stay as they are, assuming they use getDefault(), post, register and unregister in a form greenrobot supports. I'll check for any wrapper-only method. The same swap is needed in every other Java and Kotlin file that imports unnamed.EventBus. A test should confirm that events posted here still reach subscribers registered elsewhere.